On a challenge's individual leaderboard, tapping the challenge name and then going back before its details arrive makes the screen try to show them after it has left. The member should land back on the all-challenges leaderboard without trouble, and a test should cover this.

In IndividialLeaderboardFragment, tapping rlChallengeName enqueues a call for the challenge's finishers and shows a progress dialog. The onResponse callback dismisses the dialog and goes on to use response.body() regardless of the fragment's state. A member can press back, which first closes the dialog, then tap imgRightBack to leave. When the response arrives, the fragment is detached and has no activity to open the details in. Turning the phone causes the same problem. The simplest fix is an isAdded() check at the top of onResponse that returns early. That is cheaper than cancelling the Call on teardown and also covers the rotation case. onFailure probably needs the same check, which is worth a look.

In TrainJobsTest, the existing leaderboard test goes on from there. It clicks rlChallengeName and closes the latest ShadowDialog with onBackPressed. Then it clicks imgRightBack, executes pending transactions and settles so the queued response is delivered. It asserts that the current fragment is AllLeaderBoardFragment, which pins down that the late response neither crashes nor navigates anywhere.